The MIDP Alert, List and TextBox wizard pages and the additional command listener page cast the inner creation page to InnerClassCreationPage or NewTypeWizardPage every time they use it. The TextBox wizard also casts the created type to IMember and the compilation unit to IWorkingCopy. These casts are noise and can fail at runtime instead of at compile time if the inner page's type ever drifts. The wizards should talk to their inner pages through the proper type directly, with no redundant casts, and behave exactly as they do today.

In the Alert page, fInnerPage is built in the inner-page creation code as a NewMidletAlertCreationPage. Yet every use casts it: to InnerClassCreationPage for setProject, getStatus, enableErrors, createControl, getClassName and getRunnable, and to NewTypeWizardPage for getCreatedType. The List page, the TextBox page and AdditionalCommandListenerWizardPage follow the same pattern. The casts say that the reference the pages hold is less specific than the object they actually build and use. Each call site repeats knowledge that belongs in one place, and a wrong cast would only show up as a ClassCastException when the wizard runs.

My plan is to drop the casts and call the methods directly on fInnerPage. This only compiles if the type through which fInnerPage is reached exposes all of these methods, including getCreatedType. I still need to confirm that where the field is declared, probably narrowing it to InnerClassCreationPage. I prefer this to keeping casts or adding a typed getter, because that would leave two views of the same object. In the TextBox page the casts are wrapped in extra parentheses. I'll keep the parenthesized form so the edit there only removes the cast. In NewMIDPTextBoxWizard, IType.getCompilationUnit and the working-copy methods on ICompilationUnit can be used without the IMember and IWorkingCopy casts. That lookup's result still goes unused afterwards, and this work doesn't change that.

Behavior has to stay the same. The fCreateClass guard still keeps setProject from reaching an inner page whose creation fields don't exist yet. getClassName still returns null until class creation is enabled. The class-creation runnable still hands the inner page 7 ticks through a SubProgressMonitor. The status arrays keep their members and order, including the Alert timeout check and the TextBox size check. In the List page, getNextPage is still cast to AdditionalCommandListenerWizardPage for setInnerPage. That cast is about a different object, so I'll leave it alone.

The same edit has to go into all four pages and the TextBox wizard so the pattern doesn't survive anywhere. The main check is that everything compiles with no remaining casts on fInnerPage. After that, a test should open each wizard and confirm that an empty project name still produces the project error status. It should confirm that enabling creation shows the creation container and surfaces the inner page's errors. Running the finish action should still create a type that getCreatedType returns.